Our data-loading tests only check fixture files written for the tests, such as a made-up "stones" advancement and an "apples" trade. They never load the content players actually get. A broken shipped challenge, trade or tag would still pass every test. I want these tests to load the mod's real data and check a real challenge. The first tier-one challenge, "rock bottom", should count as done only when the team has mined 16 cobblestone, and mining other blocks must not count toward it. That way, shipping broken data fails the build.

The book test starts a server with the trigger registry set up and the vanilla stat types touched. It marks an island as placed and adds one player. It then reads the advancement ultimateskyblock:datapack_test/stones. That is a test advancement over a block tag holding stone and #minecraft:logs, and it needs two kinds of them mined. The test mines stone, then dirt (not in the tag), and expects the advancement to be unfinished. It then mines an oak log and expects it to be done. This proves the loader and team counting work on data made for the test. It does not prove that anything we ship parses or completes.

I'll point the test at challenges/t1/rock_bottom instead. Its JSON declares a team_counter on minecraft:mined/minecraft:cobblestone with a minimum of 16. The sequence pins the boundary from both sides. First, 15 cobblestone plus one stone must leave it undone. That shows the 16th block is really required, and that a different counter is not added in. Then one more cobblestone must finish it, which shows the minimum is inclusive. I'll keep the setup the same, including SkyTriggers.init before the data loads and the call that touches Stats.BLOCK_MINED. The custom criterion and the stat types must exist before parsing, just as in the game. I'll rename the test method and rewrite the class comment to describe the shipped challenge.

There is a trade-off. The old fixture went through a tag, including a nested vanilla tag. The rock bottom challenge uses a single stat, so tag resolution in team counters is no longer checked by this test. I still need to confirm whether another test covers it, or whether a shipped challenge that uses a tag could take this role later.

The same reasoning applies to the other data tests. The trade test should roll the shipped wandering_trader/void/ice offer: an emerald for ice, 12 uses. It should still expect null for an unknown id in our own namespace. The boss items anvil guard should get a test that reads the real item tag. The datapack_test fixtures probably become unused after this. I need to check where they live and whether anything else still reads them before removing them.